Several identifiers in the file-management code are misspelled: a local intent filter in FtpShareActivity, the extension-list field and getter on FileTypeEnum, a copy helper, and an SD-card volume constant. The misspellings make the code harder to read and search. Correct the spellings throughout the project without changing any behaviour.

In FtpShareActivity's resume path, a local named fileterForService collects four actions: the three swiftp server broadcasts plus the connectivity change. Both ftpStateReceiver and wifiChangeReceiver are registered with it. The fix here is a pure rename to filterForService. That variable is local, so nothing outside this method depends on the name. The same filter object goes to both registerReceiver calls, and that stays true. Each receiver ignores the actions it does not handle, and I am not touching that.

The wider cleanup is riskier because the names there are shared. FileTypeEnum's fileExtentionList and getFileExtentionList are read from Kotlin as the property fileExtentionList and from the getter directly. Renaming the field and getter together means fixing every caller in the same pass. I know of callers in the view models, FileEditItemFragment, WeixinQQFileListFragment and getAllExtensions. getCopyedList and SDCARD_VOLUMN_NAME are public members, so I need to search for all their users. There is no runtime behaviour to test. The real check is that the project compiles and a search finds none of the old spellings.